The reprint screen has several rough edges. If a user types a copy count that is too large, or that doesn't parse as a number, the total-cost text watcher can crash the screen or show a wrapped, nonsensical total. When the reprint request comes back with any status other than success or logout, the progress dialog stays up and the user gets no feedback. The loader is also dismissed without checking that it exists, so a replayed response can crash. The payment-image picker only browses internal storage, so users can't find their photos. All of this should behave sensibly.

In the copies text watcher, a non-blank input goes through toString().toInt() and is then multiplied by bookPrice into cost, an Int. A string of digits longer than Int can hold throws NumberFormatException. A count that parses but is large enough that count times price overflows gives a negative or wrapped total, and the next button still gets enabled. I will parse with toIntOrNull, widen to Long before multiplying by bookPrice, and accept the value only when the product is non-null and at most Int.MAX_VALUE. Only then do I convert to Int for cost. Input that is unparseable or overflows takes the same path as a blank field. From the comment, that path probably resets the total to ₹ 0 and disables the button, though I should check the else branch to be sure. Zero copies still passes the check, and I'll leave that as is.

The observer on reprintUserIdentityRequest handles only status 1 and status 10. Anything else falls through, so the progress dialog keeps spinning. Status 1 also calls userIdentityRequestLoader.dismiss() unconditionally. That property is a lateinit assigned in callReprintAPI. If the LiveData is retained in the ViewModel and replays its last value to a recreated activity, for example after rotation, the property was never set and the call throws. So every branch now guards with ::userIdentityRequestLoader.isInitialized before dismissing. The logout branch dismisses too, so no dialog window is left behind. A new else branch dismisses and shows a generic "Something went wrong, please try again" toast through the existing toast helper. I also rewrite the comment above the observer to match.

The picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so I switch it to EXTERNAL_CONTENT_URI. The pickPaymentImage result handling probably needs no change, but it still needs a look to confirm it copes with external content URIs and any storage permission the app requests.

Tests should cover these cases: an input of many digits leaves the button disabled without crashing; a count whose product with bookPrice exceeds Int.MAX_VALUE is rejected; a normal count such as 4 at price 150 shows ₹ 600. On the observer side, a non-1/non-10 status dismisses the loader and shows the toast, and a replayed status 1 on a fresh activity, where callReprintAPI never ran, doesn't crash.